Tapping a badge in the badge grid opens a dialog with that badge's card. Nothing confirms that this card shows the right earned state. A badge the reader has not earned should appear locked. A badge they have just earned and been notified about should appear unlocked when they pick it from the grid afterwards. Today the screen tests only check that the tapped badge turns up in the dialog, so a dialog that shows every badge the same way would still pass. Both cases, locked and earned, should be covered.

The grid test reads the catalog's cards as the `app.ui3.BadgeCallbackAction` objects in the composer's slots and checks that there are nine distinct badges. It then clicks the fourth card, idles the main looper and recomposes. Its only check after that is that some `o0.e_2` slot holds an `app.ui.compose2.BadgeCardContent4` whose `primary` is the very badge object that was picked. That proves the dialog received the badge. It says nothing about how the badge is drawn. The card inside the dialog, `BadgeCardContent3` under BadgeViewsKt.BadgeProgressRing, carries an `unlocked` value, and that is what the user actually sees.

Two scenarios need this check. The earned-badge test drains the pending notifications and confirms that the server's unnotified list is empty. At the end of it I want to pick the earned badge (`loaded.newBadgeToShow`) in the grid and expect `Boolean.TRUE`. The grid test should expect `false` for its fourth card. That second check assumes the reader account has not earned that badge. The test data probably guarantees it, but I still need to look. I'll rename the grid test so it says what it now pins down.

Both tests do the same click-then-read, so I'll put it in one helper, `pickedCard(view, badgeId)`. It recomposes first, because the earned-badge test may not have recomposed since its last state change. It then finds the grid card by badge id, calls `a()`, idles the looper and recomposes again. Finally it returns the `BadgeCardContent3` block whose badge has that id. I match on id rather than object identity on purpose. The earned badge reached the test through the view model's notification state, so it may be a different instance from the one the grid holds.

A missing dialog card should fail with a message naming the badge id. A bare `NoSuchElementException` would hide the cause. One thing I still need to confirm is that `BadgeCardContent3` only appears in the dialog and not in the grid cards themselves. If the grid used it too, taking the first match by id could return a grid card and the test would not be checking the dialog. I should also check the type of `unlocked`. Comparing with `Boolean.TRUE` and a boxed `false` through `assertEquals` works whether it is a `Boolean` or a primitive, and keeps a null from slipping through as a pass.